Several picking flows in the one-case sales order screen behave wrongly. When the no-barcode allowance is unlimited or used up, goods marked as no-barcode are not remembered as such. In the cancel-unpicked-orders mode, a no-barcode scan reaches the server as a normal scan. A fully successful consignment still opens the print list dialog with nothing in it. A failed request in one error path fails silently. "Submit all" can drop the goods the picker has just finished. Picks and no-barcode flags must be recorded correctly, and the user must get accurate feedback.

The no-barcode handlers test `mNoBarcodePickNum > 0` before `noBarcodeSet.add(...)`. Because of short-circuiting, the spec is only recorded in `noBarcodeSet` while the allowance is positive. With -1, meaning unlimited, or when the allowance reaches 0, the goods are marked no-barcode but never enter the set. I'll put the `add` first so every spec is recorded, and keep the positive check second. The set still counts each spec once, and -1 still never decrements. The comment there already describes that intent. Both the current-goods handler and `onNextNoBarcodeConfirmed` need the same reordering.

In the scan-success path under `mCancelOrderNotPick`, `submitCurrentGoodsByTime` is called with a hard-coded `false`. A no-barcode scan is therefore submitted as a regular one. The surrounding method has a `noBarcode` value, probably its parameter, and I'll pass that through. I won't switch this call to `mCurrentNoBarcode`: the non-time path uses that field, but the time-based path is applied later in `onSubmitByTimeSuccess`, so the value passed in is what should travel with the request. It still needs a check that `onSubmitByTimeSuccess` uses the flag it receives.

The consign callback speaks the success message when `errorOrderList` is null or empty, then falls through to `showPrintListDialog` anyway. A null list may even break that dialog. Returning right after the success message fixes this. In the request-error handler that pops the last entry of `mLostProgressList` on `finalHangUp`, the user gets no feedback at all. I'll call `showAndSpeak(requestError.getDetail())` at the end so the failure is both shown and spoken.

`batchSubmit` builds progress from `mCurrentIndex` onward. When `rlNextButton` is visible, the current goods has probably been completed but its progress not yet added, so it would be lost. Calling `addProgress()` first covers that; I still need to confirm it does not also advance `mCurrentIndex` in a way that skips an item. Tests should check that specs are added to the set for allowances of -1, 0 and positive values, with the decrement happening only when positive. They should also check that a no-barcode scan in cancel mode sends true, that success shows no print dialog, and that batch submit with the next button visible includes the current goods exactly once.